ComposeCallWrapper types its content field and local content lambda as `androidx.compose.runtime.internal.a`, an unclear, opaque name. Other files are moving to Compose's public composable-lambda type, and this class needs to refer to it too. That keeps the code readable and lets it compile against the same API.

Right now ComposeCallWrapper, a Function2 that replays stored arguments into Composables.render, keeps its `content` field as `androidx.compose.runtime.internal.a`. A local `contentLambda` inside the class also uses that type. The surrounding code is switching to `ComposableLambda` from `androidx.compose.runtime.internal`. That includes SlotTableUtils, SnackbarUtils, ComposeListUtils and MessageBubbles, which now build instances through `ComposableLambdaKt.composableLambdaInstance` or take them from `rememberComposableLambda` or `ComposableLambdas.remember`. If this class stays on the old name, whatever stores into `content` probably won't line up with those producers.

So I'll import `ComposableLambda` and change both the field and the local to it. Only the declared types change here. The `onMeasure`, `onChange` and `state` fields stay as they are. I still need to check the code that assigns `content` and anything that calls methods on it, because member names may differ from the old type. A compile of the module plus one recomposition run through the wrapper should confirm that the content still renders.